EleSecondCarReleaseActivity no longer builds against the libraries the project uses. Its ResponseCallback import points at a package that does not exist in the networking library. Its submit path calls a request-sending method the activity no longer has. The image-picker calls use short names, g and L, that are not part of the picker's API. The screen should compile again and keep working as it does today: photo slots fill from the camera or album, the selection limit is applied, and the listing submits. The sibling release and list screens are being brought onto the same APIs.

Right now the activity imports ResponseCallback from com.sunrun.retrofit.base.callback and submits the listing with httpSender.sendRequest(request, new CodeMap()). In onActivityResult, for request 256 and for the preview return on 257, it loads the chosen image with getImageLoader().g(currentActivity, path, imgImages[imageIndex], 0, 0). Before opening ImageGridActivity it calls ImagePicker.getInstance().L(imageLimit). The names g and L are unclear and do not match the picker's real methods. The callback package and the sender call also do not line up with the networking layer the other screens are moving to. The result is that this file cannot compile, even though its logic is fine.

The fix follows the conventions already used in CarLeaseReleaseActivity, EleCarReleaseActivity and CashPledgeListActivity. I import ResponseCallback from com.sunrun.retrofit.http.base. I submit with retrofit.execute(request, new CodeMap()). I use getImageLoader().displayImage for the image loader and setSelectLimit for the limit. I could add a local wrapper or keep some helper named sendRequest, but that would leave this screen out of step with its siblings. The CodeMap argument and the request object are unchanged. The base activity probably provides the retrofit field, since the other activities call it the same way, but I still need to check that before relying on it.

The behaviour around these calls must stay exactly the same. The image still lands in imgImages[imageIndex]. The tag is still written as "path##index", and a non-null tag still makes the next tap open the preview instead of the source chooser. imageFiles[imageIndex] still gets a File built from the path. The camera and album branches both still set the limit before launching the grid with request 256, and only the camera branch adds the "TAKE" extra. The comment about imageIndex not changing between launch and result still applies, so I am not touching that flow. I am changing only the import, the sender and the call names. I also need to confirm that this file has no other references to the old callback package, and that the ResponseCallback it uses still has the callback method the request expects. The list screen is switching its override to onSuccess, so any anonymous callbacks further down here may need the same rename.

For testing, the first check is that the module compiles with these APIs. After that, a test should confirm four things. Choosing camera or album sets the selection limit to imageLimit. A result on 256 with resultCode 1004, or on 257 with 1005, displays the first image in the selected slot. The tag on that slot reads path plus "##" plus the index. Submitting calls retrofit.execute once with a CodeMap.